When the selected data source has no value for an hour, the humidity readout shows "null %". The swell and wave height formatters crash with a null assertion instead. Missing source data should display gracefully as empty humidity or a zero height, and never crash the app.

Today formatHumidity builds the string by interpolating the result of humidity?.getValueBySource(source = PreferencesUtils.source)?.second. If either the humidity object or the per-source value is missing, Kotlin prints "null", so users see "null %". The swell and wave height formatters are worse. Once swellHeight or waveHeight is non-null, they force-unwrap getValueBySource with !!. They assume a present field always carries a value for the chosen source, which doesn't hold when a source simply lacks that metric. A single missing entry then throws. The comment next to swellHeight spells out that assumption, so it needs rewording too.

For the heights, I'll swap !! for a safe call so a missing source value reaches the existing ?: 0.0 fallback. I'm not adding a separate branch because that fallback already exists. For humidity, I'll format only when a value exists and return "" otherwise. Tests should cover a null humidity, a humidity lacking the current source, and heights present but without that source, which should give the 0.0 formatting and no exception.